In the travel order detail adapter, the local variable holding the payment time is named `parseLong`, after the method that fills it. That makes the pay-time block harder to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

Right now the pay-time block calls Long.parseLong on model.pay_time, stores the result in a local also called parseLong, multiplies it by 1000 to turn seconds into milliseconds, formats it with RelativeDateFormat.formatMilliansTime, and sets the text on travel_order_detail_payment_time. If parsing fails or anything else throws, the catch sets the text to an empty string. The local shares its name with the method it comes from, which makes a reader stop and look twice. Renaming it to payTime fits the payTimeStr that sits next to it.

This is only a rename inside the try block. The multiply-by-1000 step, the formatting call and the empty-string fallback in the catch all stay the same. The variable is local, so nothing outside the method changes. No new test is needed. Existing checks on pay_time, such as a numeric value like "1400000000" and a missing or non-numeric value, should still pass.